Compressed photos come out sideways or upside down whenever the source image carries an EXIF rotation tag. The orientation is already read, but it has no effect on the output. Saved images should appear upright, the way the user took them, no matter how the camera stored the pixels.

Right now scaleAndSave is given the EXIF rotation degree, but all it does with it is decode a sampled bitmap through decodeSampled and go straight on to the ratio check and quality stepping. Its own doc comment admits the degree is read and never applied. The saved file has no rotation baked in, and it probably loses the original EXIF orientation too, so viewers show it turned. The fix is to rotate the decoded bitmap by the degree before any compression happens. I'll build a Matrix with postRotate(degree) and call Bitmap.createBitmap with filtering on. Doing this after sampling keeps the rotated bitmap small.

Several edge cases need care. I skip the rotation when the bitmap is null or the degree is 0. createBitmap can hand back the same instance, so I recycle the old bitmap only when the result is a different object. I also need to look into the ratio logic. It still uses tempWidth/tempHeight, and those are not swapped for 90 and 270 degrees. A test should check that an image tagged with rotation 90 is saved with its width and height swapped.